In MyProfileRepository, a few spots create a local variable only to use it once on the next line: the upload task, the response string, and the parsed substring. That makes the code noisier than it needs to be. Tidy these up without changing behaviour.

In three places the repository names a value it only uses once. After editor.apply() it stores the UploadUserDataTask in upload_task just to call execute(). In the response-reading code it puts sb.toString() in response before passing it to the JSONObject constructor. In the id parser it takes the substring after the last '/' into str just to hand it to Long.parseLong. None of these names is used again, so each one is noise. I'll inline each value into the call that uses it: construct the task and execute it in one expression, build response_object straight from sb.toString(), and return Long.parseLong of the substring directly.

The order of evaluation stays the same, and so do the arguments and any exceptions thrown. The parse failures that leave error true still behave as before, and so does a NumberFormatException from a bad id. No callers need to change. The existing tests for profile upload, response parsing, and id extraction should still pass unchanged. A test asserting that a trailing "/123" yields 123 would confirm the parser is untouched.